The result tables build their TableRow cell layouts with a bare -1 as the height argument. The same pattern appears in several other places that build input grids in code, where widths and heights are passed as -1 and -2. Anyone reading these calls has to remember that -1 means "match parent" and -2 means "wrap content". That makes the layout code hard to read and easy to get wrong when someone edits it. The sizing intent should be readable at a glance in every one of these places. On-screen behaviour must not change at all.

In TableResultRunnable, each result cell gets a TableRow.LayoutParams. The width comes from the table: intervalTable.cellWidth or firstCellWidth in the interval branch, and frequencyTable.columnWidth or firstColumnWidth in the frequency branch. The height is passed as a literal -1. That value is the platform's MATCH_PARENT, so every cell fills its row's height, and the nearby comment says exactly that. The number hides that intent, and a reader could take it for a sentinel or a typo. There are four such height arguments across the two branches: the two shared params objects, layoutParams2 and layoutParams4, and the two per-column-0 allocations. I plan to use TableRow.LayoutParams.MATCH_PARENT for all four. It is inherited from ViewGroup.LayoutParams, and because the value is identical, layout behaviour does not change.

I leave the single-argument new TableRow.LayoutParams(-1) for the rows alone. That constructor takes a column index, not a size, so writing MATCH_PARENT there would be misleading even though the number happens to match. That is the one trap in this cleanup. Every -1 needs checking for what it means before it is replaced. Other literals in this file, such as raw gravity or color ints, are outside this pass.

The same cleanup applies to the other grid builders: TableRenderer, NeymanFragment, StratifiedProportionFragment, ClusterTotalFragment and SwitchClickListener. They use LinearLayout.LayoutParams(-1, -2) and the weighted form with -1, -2 and a weight. There I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and keep the weights exactly as they are. No test can tell the old and new code apart except as a check that nothing moved. Useful checks are the width and height of the generated cells in both table branches and in one input grid, confirming that heights still match the parent and column widths still come from the table fields.